When a client updates a workbench session's settings without a scenario or status, or sends turn feedback without a rating, the service fails with an unexpected internal error. It should not. Missing values should be rejected the same way as unrecognised ones, with the existing "任务场景或状态无效" and "反馈类型无效" validation messages, so callers get a clear invalid-input response.

In `AiWorkbenchService.settings` and `feedback`, the allowed values are checked with `Set.of(...).contains(...)` on `command.scenario()`, `command.status()` and `command.rating()`. Immutable sets built by `Set.of` throw a `NullPointerException` when `contains` is called with null. They do not return false. So a command with any of these fields absent never reaches `AiProviderDomainException.invalid`. It blows up with an NPE, which probably surfaces as a generic server error instead of the domain validation error. Unknown non-null strings are already handled correctly.

The smallest fix is an explicit null check placed before each `contains` call inside the same condition. Null then takes the same branch and produces the same message as an invalid value. Short-circuit `||` ordering is what makes this work. I prefer this to swapping in a null-tolerant set type, because it keeps the `Set.of` literals as they are and makes the intent obvious. It also leaves everything after validation unchanged: `mutate`, the version check and the rest. The checks on title, category and comment through `AiWorkbenchDomain.text` are separate, and I'm not changing them here. Tests should pin down that a null scenario, a null status and a null rating each raise the invalid exception with their respective messages and do not mutate the session. Valid values should still pass.